The checkout button's click handler no longer builds against the current code. It imports SearchUtils from a package where it no longer lives. It sets the payment sheet's button colour in a way the payment configuration does not seem to support. It also hands the prescription id to the analytics logger where that call expects the analytics object. Checkout should compile again and show the payment sheet in the app's primary colour. The "add_payment_info" event should be logged through the same analytics object the rest of the app now uses.

When the order date has not passed, the handler builds a PaymentSheet.Configuration with an empty display name. It then calls setPrimaryButtonColor with the primary colour and presents the sheet with model.sessionId. After that it calls MeasurementHelper.logAnalyticsEvent with model.prescriptionId as the fourth argument. Elsewhere that argument is always an analytics handle: viewModel.analytics in the payment result callback, and an analytics logger or service in the other callers. Passing the prescription id is therefore probably a type mismatch, so I pass model.analytics, which matches PaymentResultCallback's "purchase" event. The setter probably is not exposed, so I supply the colour through the constructor. I leave the positional arguments before it as null and check that their order matches the Stripe version in use. The SearchUtils import moves to the hq package.

The null-order-date and expired-order-date branches stay as they are. A test should cover a click with a future orderDate. It should check that the sheet is presented with the session id and a configuration carrying the primary colour. It should also check that "add_payment_info" is logged with model.analytics.